Since the database's DAO layer was reworked, partner saving no longer fits what the database hands back for partners, and other sync code such as weather saving is affected the same way. Partner syncing should keep replacing the stored partner data in one transaction, as it does today.

Right now `saveLocal` stores the result of `getDatabase().partnerDao()` in a `PartnerDao` local. It then runs `replacePartners` inside `runInTransaction`, and that method also takes a `PartnerDao`. After the DAO rework, `partnerDao()` probably returns a more general type, so both the local and the parameter are declared too narrowly. I could cast the result back to `PartnerDao`, but that hides the mismatch and breaks if the concrete class changes. Typing the local and the parameter as whatever the accessor now returns is cleaner.

I still need to check that the general type declares `deleteAll`, `deleteRelated` and whatever insert call follows them in `replacePartners`. I should also find any other callers of the static `replacePartners`. If they pass a `PartnerDao`, they probably still compile only if that type extends the new one. The weather task needs a similar update: `weatherRepository()` becomes `weatherDao()`, and its delete and insert calls move to the renamed methods.

A test should pass a fake of the general type to `replacePartners` and check that it calls the deletes and then the insert with the given list.